The questions repository has fallen out of step with the code around it. It still builds results, submits answers and writes to the database using older names and shapes, so it no longer fits the current results entity, contestant data source, answer-submission response or answers table. This needs to be fixed so the playable quiz flow works end to end. The results should carry the "show me the gifts" text and the gifts popup settings. A question left unanswered when its time runs out should still be recorded. Loading the current question should always work from a concrete quiz id.

Today `QuestionsRepositoryImpl` builds `TriviaQuestionsResultsEntity` with `resultTitle`, `resultSubtitle`, `score`, `scoreText`, `questions`, `showScores` and `settings`. The entity now uses `title`, `subTitle`, `correctAnswersCount`, `answersCount`, `isSeeDetailsAvailable` and `giftsPopup`, plus a `showMeTheGifts` string. The slot that used to hold `stringLowerI()` should hold `questionsShowMeTheGifts()` from the string provider instead. `shareMessage` keeps using the title, and `quiz.isScoresVisible` keeps driving the details flag.

`deleteResults` reaches the outside world in a few places, and each has drifted. The contestant id now comes from `contestantDataSource.getContestantId()`, the same accessor the API service already uses for its score paths, and not from a `contestantId` property. The submit response exposes `contestantAnswers`, not `answers`. The null-to-empty fallback and the case-insensitive "success" check stay as they are. A missing list still means nothing failed, so the local answers are removed. A null status still counts as a failure and keeps them.

The background work is currently written as `withContext(bgDispatcher, QuestionsQuery(this, quizId))`, and the loader in the same style as `supervisorScope(QuizWithQuestionsLoader(...))`. These hand helper objects straight in as the coroutine block. I could keep leaning on the helpers acting as block types. I would rather call a named method inside an ordinary lambda: `execute()` on the query, `remove()` on the remover and `load()` on the loader. The call site then says what happens, and the helpers don't have to pretend to be function types. Those helper classes probably need to expose these methods, and I still need to check them. Inside a `withContext` lambda, `this` is the coroutine scope, so the repository must be passed as `this@QuestionsRepositoryImpl`.

In `fetchResults`, the loader call no longer needs its own nested `supervisorScope`. It already runs inside one, next to the two async requests. In `fetchCurrentQuestion`, the extra wrapper goes as well, and the parameter becomes a non-null `String`. The feature driving the quiz is built with a concrete quiz id, so a nullable parameter only invites a pointless branch. The interface declaration in `QuestionsRepository` has to change to match, and so do any other callers.

For `saveAnswer`, `answerId` becomes nullable so a timed-out question can be stored with no answer. The `insert` call currently uses Kotlin named arguments (`key`, `quiz_id`, `question_id`...). Those names don't match the generated Java `TriviaQueries.insert`, and Java parameter names can't be used as named arguments anyway. That signature is now ordered id, quizId, questionId, answerId, duration, so I pass the values positionally in that order, with the id still `"$quizId=$questionId"`. A null answer then reaches `TriviaAnswerRequestData` through `a.answerId`. I need to confirm that field and the server accept a null.

A test should check several things. Saving with a null answer writes a row under the `quizId=questionId` key with the fields in the right columns. `deleteResults` removes the local answers when every status is "success" in any case, or when `contestantAnswers` is null. It keeps them when any status is missing or different. The results entity maps the title, subtitle, counts, visibility flag, gifts text and settings into the right fields. `fetchResults` returns null when the quiz can't be loaded.